Rich text in this view renders styles incorrectly when segments with different styles follow each other. A bold segment after an italic one stays slanted, and an italic segment after a bold one stays bold. There is also no way to underline a segment, and "U" should work for that. Separately, when the last segment has empty content, the measured height leaves out the final line, so the text gets clipped. Each segment should show only its own style, and the measured height should cover every line.

The draw loop reuses one paint for every point. It only changes the property that matches the current style: "B" turns on fake bold, "I" sets a skew of -0.5. Whatever the previous segment left on the paint carries over. I reset the other property in each branch, clearing skew for bold and fake bold for italic, so styles stop leaking. For underline I set setUnderlineText from a case-insensitive match on "U" on every point, not only when it matches. That way it is always turned back off for the next segment. Setting every relevant paint flag explicitly per point is simpler than saving and restoring the paint, and it is enough here.

In the height measurement, the final line's height is only added when the last character of the last segment is processed (i == size - 1 and j == strLength - 1). If that last segment is empty, the inner loop never runs, and the pending lineMaxHeight is dropped. After the loop, I add that pending height when there is at least one segment, the last one is empty, and lineMaxHeight is positive. The positive check avoids adding a zero-height line. I also reword the comment so it no longer claims the last character always closes the line. Tests should cover italic then bold (no skew), bold then italic (no bold), "u" and "U" underlining only their own segment, and a trailing empty segment whose height still includes the last line.